Several test helper classes each keep their own copy of a "text of the latest toast" helper. The "my learning" helper has one, and so do the book/case screens helper, the circles helper, the training plan test and the settings test. The copies differ slightly, and some fail when a toast has no custom view or no toast was shown. The course detail opener also hand-rolls locking on the stub server's store. Tests should share one tolerant toast reader and one way to open a screen while the server is held back.

In this class, `toast()` reads `ShadowToast.getLatestToast()`. If the toast carries a view holding `R.id.tvw_toast`, it returns that text. Otherwise it falls back to `getTextOfLatestToast()`. That is the tolerant form. The settings test's copy assumes a view is always there. The training plan copy assumes a toast exists and that the view holds `tvw_toast`. I'm moving the tolerant version into `StandIn` as a public `toast()` and pointing every caller there. That removes the per-class copies and their unused `Toast`/`ShadowToast` imports. Other callers of the local `UserCentre.toast()` in this package probably exist. They need switching to `StandIn.toast()` too, and so do any callers of `Screens.toast()` and `Circles.toast()`.

`detail()` now takes `StandIn.server()` and synchronizes on its `store` while building the activity. When no server exists, it locks on the course instead. The idea is that the screen's first requests can't be answered until `setup()` returns. Other tests probably want the same hold. So I'd rather call a shared `Content.slowServer` that takes the build as a supplier than copy the lock idiom again. Its handling of a missing server still needs checking against what `detail()` does today: it must not throw when `server()` is null. It also has to rethrow whatever the builder throws, because `detail()` declares `throws Exception`.

Tests should pin down two things. `StandIn.toast()` must read both a plain toast and one built with ToastUtils' view. Detail screens must still show their loading state before the server answers.